The visibility handler for the game's action menu and its gift button sets visibility with bare magic numbers 8 and 0, and a comment has to explain what they mean. It should read as the named View visibility states, so the intent is obvious and nothing depends on a comment staying accurate.

Right now VisibilityHandler checks msg.arg2. When it is 0, it toggles the whole ActionMenuView. When it is 1, it toggles the MyImageButton found by id 800028, and only if findViewById returns non-null. In both branches arg1 == 1 maps to 8 and anything else maps to 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and the gift branch has no such note at all.

I'll replace the literals with View.GONE and View.VISIBLE in both calls. That lets me drop the numeric half of the comment and keep the part about how arg1 and arg2 are read. Behaviour stays exactly the same, since the constants have those values. I need to check that android.view.View is imported in this file. A test should confirm that arg1 == 1 hides the view with GONE and that any other arg1 makes it VISIBLE, for both arg2 branches.